The auth tests that need a TV device each repeat the same Robolectric setup that forces the UI mode to television. Moving that setup into one shared place in the sign-in test base keeps the tests short and ensures they all set up "TV" the same way.

Right now TvSignInTest's otpEnteredOnTheWebLogsTheTvIn casts the UiModeManager system service, gets its shadow and sets the mode type to Configuration.UI_MODE_TYPE_TELEVISION before building AuthActivity with the goto_tv_login extra. OnboardingSlidesTest's slidesShowAndAdvance repeats the same two lines. Both classes already extend SignInRoute, so I'll add a static onTv() helper there that does this against RuntimeEnvironment.getApplication(). It should carry a note that this is the UI mode DeviceUtil.isAndroidTVDevice reads, so the reason for the setup is on record once.

A static helper on the shared base fits better than a JUnit rule or an @Before, because only some tests want TV mode, and each must call it before the activity is built. In TvSignInTest the call replaces the inline setup, and the UiModeManager, Context and Configuration imports go. The app local stays because the Intent still needs it. Behaviour should not change, so the existing assertions are the check.